In the update download callback, the parameter names mislead: the first argument of onError is called controlKey, and the second argument of onProgress is called totalSize. Readers may misjudge what each value holds. The names should describe the values the downloader actually passes, with no change in behaviour.

Inside UpdateHelper, the anonymous DownloadCallback passed to DownLoadManager.download overrides onError(String controlKey, String errorMessage) and onProgress(int progress, long totalSize). The bodies only log: onError logs errorMessage, and onProgress logs progress as a percentage. Neither body reads the first onError argument or the long onProgress argument, so the names are the only hint about what those values mean. I think the first onError argument is an error code and the long value is the number of bytes downloaded so far, not a total size. I still need to check that against the DownloadCallback declaration and the call sites in DownLoadManager.

The fix is to rename the parameters to errorCode and downloadedByte. A Java override may use any parameter names, so the signatures, dispatch and logging stay exactly the same. Nothing else has to change. I will not start using the renamed values in the log output, because that would change behaviour. A new test is not useful for a pure rename. A compile check, plus confirming that the same log messages still appear, covers it. This matches the other naming cleanups being made with it, such as bundle in saveWeexBundle and listener in startAuth.